The base class that scan list screens extend is called ScanListPresenter, but it is a fragment (it extends BaseListFragment) and holds no presenter logic. The same goes for the PDA history screen. The misleading names confuse readers working in an MVP-style codebase. The classes should be named as fragments, with no change in behaviour.

ScanActivity forwards scans and upload clicks to whatever fragment is current. It drops the call when getCurrentFragment() is null. Otherwise it casts the fragment to ScanListPresenter and calls submitScan with the trimmed code, or calls upload. The class doc warns that the cast throws ClassCastException if the fragment is the wrong type. The name is the whole problem. The abstract class extends BaseListFragment, and it now gets renamed to ScanListFragment. This activity's casts, local variables and doc comment have to follow so they still compile and read correctly.

I am doing a plain rename, not pulling out a real presenter, because none of the subclasses treat it as one. RepairSearchFragment, RepairHistoryFragment, PdaScanFragment and RepairScanFragment only need their import and extends clause updated. PdaHistoryPresenter becomes PdaHistoryFragment, including its qualified this references. Any manifest, layout or other place that refers to these classes by name still needs a check. No behaviour changes: the null guard, the trim and the cast semantics stay the same. A test only needs to confirm that scans and uploads still reach the current fragment.